The signature builder reaches the owning presentation package through a field on the cache that is named differently from how the rest of the code base reaches the same package. Related code is being moved to one convention, where the package is the `owner` of a context or cache. The builder has to follow or it will no longer compile. The wanted outcome is that signing a presentation keeps producing the same XML signature: the same package, office and qualifying objects, and the same references. Only the path it takes to find the package should change.

Today the builder gets the package by casting `cache.packageRef` to `PresentationPackage` and assigning it to an `OpcPackage` local. It does this in several places. It does it when setting up the package object. It does it again for the office object with the `idOfficeObject` id and for the XAdES qualifying properties. When it copies the computed digests and the signature value back into the model, it does it three more times, once each for the `#idPackageObject`, `#idOfficeObject` and `#idSignedProperties` references. Every one of these reads the same field from the same cache. The result is always cast the same way.

The need comes from the rename that is happening around this class. Other readers and writers used to reach the package through `reg.owner.pkg`, `document.pkg` or `mediaCache.packageRoot`, and they are all moving to `owner`. I expect the cache type here gets the same treatment, so `packageRef` goes away and `owner` takes its place. The cast to `PresentationPackage` should still hold, because the object behind the field is the same package. The simplest fit is to swap the field name at each site and leave the casts and the local variables alone.

I did think about reading `cache.owner` once and reusing a single local. That would be tidier, because all six reads return the same thing. But the duplicated locals are kept as they are and the work is meant to be a pure rename, so I want to keep its footprint small. A wider cleanup can come later.

In OleObjectHelper, `registry.owner` used to mean the database or serializer and now becomes `registry.m_Database`. So `owner` now means the package in some types and something else in others. I need to confirm that the cache type used here really exposes the package under `owner`, and not some other object. Otherwise the cast would fail at runtime instead of at compile time. Any other code in this file, or elsewhere, that still reads `packageRef` also needs a look, so that nothing refers to the old name.

A test should sign a small presentation end to end. It should check that the signed-info references come out with the expected URIs and types, `#idPackageObject`, `#idOfficeObject` and `#idSignedProperties`, with SHA-1 digest methods. It should also check that no cast error is thrown while building or finalizing the signature. That pins down that `owner` resolves to the presentation package.